The barcode scanning screens are full of bare numbers. The length of an asset id sits as a literal 8 in the scan handlers and in the check that decides whether scanned text carries an asset id. The location request interval is written as 1000 ms. The numeric codes shown in server error dialogs (17, 8, 2, 21) are also literals. Nothing ties the copies of one value together, so changing the asset id length or an error code means hunting through several activities and a utility class. These values should each be defined once and shared, with scanning and error-dialog behaviour unchanged.

Right now the scanner activity takes the asset id by cutting the last 8 characters off scanned text. It does this in three places: the audit path, the single-barcode path and handleMultiBarcodes. The copy/swap activity cuts the same 8 characters to get scannedId. BarcodeUtils.scannedTextContainsAssetId accepts text only when it is an asset URL and longer than 8. Each LocationRequest built in the activity uses setInterval(1000) together with setNumUpdates(1). The server error dialogs format R.string.server_error_message with 17, 8, 2 (used twice) in the scanner activity and with 21 in the copy/swap activity.

These literals have to stay in step but nothing links them. The substring calls only work because BarcodeUtils has already made sure the text is longer than 8. If someone changed that guard and missed one of the substrings, they would get a wrong id or an out-of-range exception. The error codes are less fragile but just as opaque: a reader cannot tell what 17 means or whether the two 2s are the same code on purpose.

I'll add named constants to GlobalValues in the utils package. The scanner activity probably imports it already, which I need to confirm; the copy/swap activity gets a new import. The constants are ASSET_ID_LENGTH for the 8, SEC for the 1000 ms interval, and COLUMN_UPDATABLE_CODE, SEARCH_BARCODE_ERROR_CODE, UPDATE_ASSET_ERROR_CODE and COPY_SWAP_ERROR for the dialog codes. Their values must equal the current literals exactly. One option would be a helper in BarcodeUtils that returns the extracted id. That is a bigger structural change, and it would also alter the single and multi paths, which reassign text only when the barcode matches and otherwise keep the whole string. A shared constant keeps every call site's control flow the same and still gives the guard and the substrings one source of truth.

On edge cases: the guard is a strict greater-than against the length, so text of exactly 8 characters is still rejected. Substring(length − 8) therefore always has a valid start index. Using the same constant in both places keeps that invariant even if the value changes later. SEC only makes sense as a millisecond count, because LocationRequest.setInterval takes milliseconds; the name should not suggest seconds. Both dialogs that currently show 2 should use the same UPDATE_ASSET_ERROR_CODE, since they report the same code today. The comments that say "last 8 characters" can stay as worked examples, though they now restate the constant's value.

Beyond these two activities and BarcodeUtils, I should search the project for other `length() - 8` substrings, other setInterval(1000) calls and other server_error_message format calls. Any I find should move to the same constants, so nothing gets left behind with a copy of the old value.

A test should pin down the boundary of scannedTextContainsAssetId. An asset URL of exactly ASSET_ID_LENGTH characters is rejected, and one a single character longer is accepted. Extracting the id from a known URL should give the expected trailing characters, for example "XYZ-AB12CD34" giving "AB12CD34". A simple assertion should also fix the current constant values: 8, 1000, and the four error codes 17, 8, 2 and 21. That way a later edit cannot quietly change the codes users see in dialogs.